The time picker dialog breaks after a screen rotation or process restore. The recreated dialog depends on a Context and Calendar held in static fields, which can be stale or null at that point. It should reopen cleanly, showing the same hour and minute as before.

Right now newInstance stores the caller's Context and the Calendar in the static fields sContext and sTime. onCreateDialog builds the TimePickerDialog from them. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. So the statics are either left over from an earlier activity, which may already be destroyed and leaked, or they are null after process death. That leads to a crash or a dialog attached to a dead window. The usual Android way is to put the initial hour and minute in the fragment's arguments Bundle, which the framework keeps and restores, and to build the dialog with getActivity() rather than a stored context.

I'll leave sContext and sTime in place for now, because other parts of the class, probably the timeSetListener, may still read them. I'll only narrow sContext to the application context so it no longer pins an activity. Whether those statics are still needed still needs a look. A test should rotate with the dialog open and check that the hour and minute survive. Note that after process death the listener may still see a null sTime.